The orb-create command never puts the requested item into the player's main hand. The vanilla "item replace" command it builds needs a "with" keyword before the item ID. Without it the item is not created. Orbs should turn into the named item, with any NBT text applied.

In CreationEventProcedure, the procedure runs a command as the entity through method_44252 at permission level 4. The command string is "item replace entity @s weapon.mainhand " followed by the registry ID of the item argument and whatever the anonymous getMessage object returns, which is probably the NBT text. The vanilla syntax for item replace on an entity slot is "item replace entity <target> <slot> with <item>". Because "with" is missing, the parser sees the item ID where it expects a keyword and rejects the command, so the hand slot is never replaced. Inserting "with " before the ID is the smallest fix. I don't want to rewrite the procedure to set the stack directly, because that would also mean reworking how the NBT suffix gets attached.

The tests should pin down the final hand contents. A normal orb becomes a plain diamond, and a greater orb becomes a diamond carrying the given display name. It's also worth checking that a missing NBT argument still produces a plain diamond. The lesser-orb and non-orb cases depend on other checks, probably elsewhere in this procedure. The tests expect them to hold too, and they still need a look.